Several database helper methods leave cursors open after querying the history search, account and latest-use tables. In some branches the cursor is never closed, and in one getter it is abandoned on an early return. This leaks cursors and can trigger leaked-resource warnings or exhaust cursor windows over time. Every cursor these methods open should be closed on every normal path.

I'm working in DBManager. The history-insert method runs a query, loops to find and delete a matching entry, and never closes the cursor. The history-trim and account-trim methods do call cursor.close(), but only inside the conditional block that contains the DELETE branch, so whenever that block is skipped the cursor stays open. The latest-use save method queries, then updates or inserts, and closes nothing. The latest-use getter returns the content from inside its moveToNext check without closing.

For the trim methods, I'll end the conditional block before the close and wrap the close in its own cursor != null check, so it runs whether or not that block is entered. The latest-use save method gets the same null-guarded close after its update/insert. The insert method gets a close once the lookup loop is done with the cursor. In the getter, I'll close just before the early return. A try/finally around each query would be more robust, but it means restructuring methods that also close the db. Targeted closes keep this change small. The getter's fall-through path when no row matches still needs a look to confirm its cursor is closed too. A test should exercise both the delete and no-delete branches of each trim method and the getter's hit case, with leaked-closable detection enabled, and expect no leak reports.